Our Koin definition classes, ClientDefinitions among them, still cast their receiver and parameters to our own ScopeContext and InjectionParameters wrappers. They also look up qualified dependencies by passing a lower-cased name string. These definition bodies should work directly against Koin's own scope and parameter types and use Koin's own qualifier objects. Session API construction, including the authenticated HTTP client lookup and the unqualified ObjectMapper, has to keep working after the move. The same migration is happening across the other definition classes, so this file must not be left behind.

Right now ClientDefinitions.invoke casts its first argument to ScopeContext and its second to InjectionParameters, then switches on index. In case 0 it builds a SessionApi through RetrofitFactory.create$default. It pulls the ChatEventBuffer from the scope using EnumUtilsKt.toLowerName(HttpClientQualifier.AuthenticatedOkHttpClient) as the qualifier, and the ObjectMapper with no qualifier. Koin hands the lambda a Scope and a ParametersHolder. Once the wrappers stop being the runtime types, these casts throw. Scope.get also expects a Koin Qualifier, not a bare string.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and build the qualifier with QualifierKt.named on the enum value. The sibling files take the same approach: ApiClientDefinitions, KoinViewModelDefinition, KoinFeatureModuleDefinition and ServiceModuleLambda. Keeping toLowerName and wrapping its string is tempting, but only if named on the enum yields the same key as the lower-cased name does today. If it doesn't, the ChatEventBuffer lookup would miss whatever is registered now, so I still need to check how the registration side builds its qualifier and make sure both sides agree. The ObjectMapper lookup stays unqualified, and the trailing 48 passed to create$default stays as it is. The Intrinsics null checks on "$this$factory" and "it" are untouched.

The other cases in this file, and the default branch that builds ReferralProgramInfo for any index above 2, use the same scopeContext and parameters variables. Any calls there that are specific to the wrappers probably need the same treatment, and I'll check them. A test should start a Koin module that registers the authenticated client under the enum-based qualifier plus an unqualified ObjectMapper, then resolve SessionApi. It should also cover a factory index that reads parameters, to confirm the ParametersHolder cast holds.